The ".gif" extension and the default brush size of 10 are written as literals in several places. These include DrawView's save routine and FaceListActivity's file filter. If one copy changes and the others don't, saved animations stop appearing in the list, or the brush defaults drift apart. These values should each be defined once and shared.

Right now DrawView names each saved animation with System.currentTimeMillis() plus a literal ".gif", and starts strokeWidth at a literal 10. FaceListActivity keeps only files whose names end in ".gif". EditScreen starts mSelectedBrushSize at 10, caps the brush seekbar at 50, and reads the "imagefilepath" extra. Nothing ties these copies together. If the save extension changes in DrawView without changing the filter in FaceListActivity, new files get written and then never listed. If DrawView's starting stroke width differs from EditScreen's initial seekbar progress, the slider shows a size the brush isn't using.

The Constants class in beans already has FILE_EXTENSION and DEFAULT_BRUSH_SIZE, so I'll import it in DrawView and use those two instead of the literals. That puts the writer and the reader on one source. I'll also update the Javadoc on FILE_EXTENSION, since it still says FaceListActivity uses its own literal. The rest of the save path stays as it is, including the timestamp naming and createNewFile. A test should save an animation and check that FaceListActivity's scan finds it. It should also check that a new DrawView's stroke width equals EditScreen's initial brush progress.